The two console tile sets are misnamed. On wide screens of capable devices the drawer picks the set called "small", and everywhere else it picks the one called "large", which reads backwards. Rename both sets so their names say which is the full-resolution set and which is the half-resolution one. Wallpaper selection must not change.

In ThemeBackgroundDrawer, the loading path uses the first tile set when all of these hold: the view is not a LauncherView, the width is over 2560 pixels, the ActivityManager exists, its memory class is at least 256, and neither the RAM check nor LauncherModelProvider.isLowEndDevice reports low-end hardware. Every other case falls back to the second set. The first set is the lazy built from ProviderFactory2 with byte 7 and is called tilesSmall. The second is built with byte 8 and is called tilesLarge. So the most demanding screens get "small", which is confusing, and the comment has to explain the choice instead of the names doing it. The real difference between the sets is probably resolution, not size, so naming them by resolution removes the contradiction.

This is a rename only. In ConsoleTiles, byte 7 stays bound to the set for capable large screens and byte 8 to the fallback, and the condition itself stays the same. I still need to search the project for any other references to the old field names and update them. A test should check that the same conditions still pick the same set: a qualifying wide, high-memory, non-LauncherView device gets the byte 7 set, and a null ActivityManager, a LauncherView, or a low-end device gets the byte 8 set.